Two AacEncoder classes each carry their own copy of the same loop. The loop feeds leftover PCM bytes to the MediaCodec encoder in chunks, one input buffer at a time, all stamped with one pts. The copies have already begun to differ: one casts to Buffer before clear() and the other does not. I want a single shared implementation so that both encoders behave the same and later fixes are made in one place.

In both AacEncoder classes the first input buffer is filled up to its capacity and queued. Then a while loop handles whatever is still left. On each pass it dequeues another input buffer with an infinite timeout and stops if the index is negative. It clears the buffer, copies min(remaining, capacity) bytes from the current offset, and queues them with the same pts. The two copies differ only in variable names and in how clear() is called. One casts to Buffer, which probably avoids the Java 9 covariant ByteBuffer.clear() return type when running on older runtimes. The other calls clear() on ByteBuffer directly.

I'll move the loop into a static helper on RecorderUtil. That class already collects recorder utilities, so it seems a better home than a base class, and the two encoders share no base class beyond the Encoder interface. The helper takes the encoder, the input buffer array, the data, the offset, the length and the pts. It keeps the Buffer cast and the early stop when no buffer comes back. The first-buffer handling stays in each caller. A length of zero or less should queue nothing. A test should check that a length several times the buffer capacity is split into the expected chunk sizes, all queued with the same pts, and that a negative dequeue index stops the loop.